The public flag on TrackingClient that controls whether startTracking asks the user for missing location permissions is called trackingResumed. That name suggests it reports tracking state, so callers misunderstand it. Integrators need a public field whose name states what it actually controls.

Right now TrackingClient exposes a public boolean, trackingResumed, which defaults to true. startTracking passes it as the second argument to provider.startTracking, next to the "tracking.resumed" label. The only thing explaining its real role is an inline comment saying it is the flag for requesting permissions when they are missing. The name itself reads like a status that says whether tracking has resumed, and it borrows the event string. So anyone setting it from outside is guessing. I'd rather rename the field than add a better comment, because callers see the field and never see the comment.

I'll call it shouldRequestPermissionsIfMissing, keep the default at true, and drop the now-redundant comment. The "tracking.resumed" string stays, since it is a separate argument. Because the field is public, renaming it breaks any external code that assigns trackingResumed. Other modules, samples and docs probably reference it and need a look. A test should check that the field defaults to true and that its value reaches provider.startTracking unchanged.